Object models built from object definitions come out wrong. Scaling reads unrelated fields. Rotations of 180 and 270 degrees flip the mesh instead of turning it. The animated path compares and loads the sequence using different values and checks scale and rotation against nonsense constants. The alternate model builder reads and writes its cache under different keys, loads from the wrong archive, mixes up colour and texture replacement, and passes the same value for both lighting parameters. Every object model, static or animated, should scale, rotate, recolour, retexture, light and cache according to its own definition fields.

Three code paths in this class produce a Model3D from a definition, and two of them read the wrong fields. In the first, the "is the scale 128" check reads offsetY with the multiplier used for offsetX. The inner check compares scaleY, and Model3D.scale is fed scaleX, objectId and rotation. The rotation block then switches on scaleY for the 90 case, on offsetY for 180 and on modelId for 270. The 180 and 270 branches call flipAlt, flip and rotate270 in combinations that mirror the mesh instead of turning it.

The second path, the animated one, is internally inconsistent. It tests textureId with one multiplier and passes it to AnimationSequence.loadSequence with another. Its scale guard compares against 1319624448 and multiplies offsetY by a constant that appears nowhere else. Its rotation checks use -7202046, 1974297107 and -418287105/1833913708 rather than the -1496786229 multiplier with 90, 180 and 270. The field multipliers throughout the class are unclear, but each field's decode multiplier is the same wherever it is read correctly. So the fix is to use that one multiplier per field everywhere: -1858034947 for offsetX, 1708511037 for offsetY, -1496786229 for rotation and -508160903 for the sequence id, in both the guard and the load.

I model both transform blocks on the shape the animated path already has. offsetX is the horizontal scale and is passed for both the x and z arguments. offsetY is the vertical scale. 128 is the identity, so the scale call is skipped only when both values equal 128. For rotation, I express 180 and 270 as two and three quarter turns with rotate90, so the model is turned, never mirrored. I considered keeping the flip and rotate270 helpers, but the animated path already uses repeated rotate90 correctly, and following it keeps the two paths in agreement. Apart from the transforms, the first path's guard checks and IllegalStateException branches stay as they are.

createModelAlt has its own set of faults. It looks up objectCache under scaleY but stores under offsetX, so a cached model is never found under the key it was stored with. I key both the lookup and the store on objectId in modelCache, and load the builder from modelArchive using modelId. The recolour loop is guarded by texturesTo, bounded by texturesFrom and passes a texture value as the target colour. It should be guarded and bounded by colorsFrom and map colorsFrom to colorsTo. The retexture loop is bounded by colorsTo.length instead of texturesFrom.length. ModelBuilder.build gets offsetX for both lighting values, where scaleX and scaleY belong.

On edge cases, a definition with colours but no textures previously took or skipped the wrong branch or ran past its own array bounds. Now each loop is guarded and bounded by the array it indexes. The code still assumes colorsTo and texturesTo are as long as their "from" arrays, which I believe the definition decoder guarantees; that is worth a look.

Tests should check several things. A definition with offsetX and offsetY both at 128 gets no scale call. Changing either one scales x and z by offsetX and y by offsetY. Rotations of 90, 180 and 270 match one, two and three quarter turns, with no mirrored vertices. Two calls to createModelAlt with the same objectId return the cached instance. Recolouring applies colorsTo values. The lighting arguments reflect scaleX and scaleY independently.